Some names in the MPD download task hide what the code does, which makes the segment retry and merge logic hard to follow and easy to break. The segment helper calls its URL argument `suffixPinyin`. The video and audio media lists are called `vtts` and `ms`. The flag that says whether a segment is finished is `isStorage` in one place and `re` in another. I want these names to say what the values are: a media URL, video media, audio media, and a "done" flag. The download, retry and merge behaviour must not change.

Right now `addSegmentUrl` takes a URL, passes it to `UrlFileUtils.getFileName`, and adds the `contentType_` prefix to get the local file name. Yet the parameter is called `suffixPinyin`, which sounds like a transliterated suffix, not a URL. In the planning code, the lists returned by `mpd.getMediaList` for the video and audio representation ids are stored in `vtts` and `ms`. "vtts" suggests subtitle tracks, which is wrong. Then `submitSegment(SegmentDownloadTask, boolean isStorage)` records the segment as finished when the flag is true and resubmits it when false. The segment's catch block builds that flag in a local `re`, which reads like "retry", the opposite of what true means.

The cause is only naming. The logic is correct, but a reader who trusts the names gets the wrong idea, and the `re` case is the worst. A reader could easily flip the `ProtocolException` branch, thinking it asks for a retry, when it actually marks the segment done without a file so the merged MPD skips it. I will rename them to `mediaUrl`, `videoMedia`, `audioMedia`, and `done`, and use `done` for both the parameter and the local so the two ends share one word. I will update the Javadoc on `submitSegment` to match. I do not restructure anything, for example by swapping the boolean for an enum or splitting `submitSegment` into two methods. That would change every call site and mix behaviour risk into a naming cleanup.

Every rename is a parameter or a local, so callers that pass values by position are unaffected. The `submitSegment` call in the catch block does need the new local name. I should still check the success path that calls `submitSegment` with `true`, to make sure nothing there depends on the old name. The comment about the `contentType_` prefix and the six-attempt limit stays as it is.

There is no new behaviour to test. Existing coverage, or a quick check, should confirm three things still hold. A `ProtocolException` leads to the segment being recorded without a file and left out of the merged MPD. Any other exception resubmits the segment until the task fails after the sixth attempt. The merged MPD still lists only segment files that exist on disk.